The binding classes in this databinding package take their component argument as a BindingComponent type that is imported from several different packages. Across files these are common.binding, databinding.support and support.binding. This is inconsistent with the base class and with how the rest of databinding passes components around. Every binding implementation, including the voice room lottery guide popup, should accept the standard androidx data binding component type so the bindings resolve and build uniformly.

Right now VoiceroomLotteryGuidePopupBindingImpl imports BindingComponent from common.binding. Both constructors are typed against it: the public one that calls mapBindings with three slots, and the one taking the bindings array that forwards to super. Some sibling classes import a BindingComponent from databinding.support or support.binding instead. So the same parameter means a different type depending on the file. The argument goes straight into mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. A one-off alias would keep the inconsistency alive. Swapping the import and the two constructor signatures to DataBindingComponent fixes it at the root and matches what the binding machinery uses.

The slot count of 3 stays the same, as does the arrow-then-text argument order, where bindings[2] is passed before bindings[1]. Only the parameter type changes. Many other Impl classes need the same edit, and any factory or mapper that constructs these bindings still needs a look to confirm it passes a DataBindingComponent. A test should inflate the popup with both a null component and a real one. It should check that the arrow view lands in the AppCompatImageView field and the content text in its own field.